AccountViewModel needs updating to match the reworked upload and worker-info helpers. The set-worker-info call wires `api` into the wrong handler, and callers expect an explicit setter method for the temporary worker info. The view model should build cleanly, and each response callback should receive the dependencies it actually uses.

The upload flow and the worker-info save both call `api.responseHandlerAsync`, passing the error handler and the success lambda by position. The save path builds `SetWorkerInfoErrorHandler(api, null)` and `SetWorkerInfoSuspendLambda(null)`. The companion changes probably move the `api` dependency from the error side to the success side. I should confirm those constructor signatures before relying on that. I'll also pass `onError` and `onSuccess` by name in both calls, so the two callbacks cannot be swapped silently by argument order.

For `tmpInfo`, the Kotlin property already produces a JVM setter called `setTmpInfo(WorkerInfo?)`. A hand-written `fun setTmpInfo` with the same parameter would clash with it at the platform level. Renaming the function would break callers that use that name. So instead I give the property setter a different JVM name, `assignTmpInfo`, and keep `setTmpInfo` as a plain method that assigns the property. Tests should check that this method stores the value. They should also check that a successful upload still triggers `getWorkerInfo()`, and that the save path still reaches the `Result.Success` branch.